In the NFC route list, a row that has no image shows a transparent placeholder, but the image view keeps whatever tag an earlier row left on it. Recycled rows can then behave as if they still held that row's picture. Rows without an image should carry no leftover state. The adapter's corner radius should also come from one place rather than a hardcoded value.

Right now `refresh` in `NFCViewHolder` rounds the image corners with a literal 4 dp. Meanwhile the `mRadius` field is declared but never assigned, so it defaults to 0 and sits unused. I'll give `mRadius` the value 4 and pass it to `SizeUtil.dip2px` for both corner arguments. That keeps the look the same and leaves one obvious knob. I'm not adding a setter or constructor argument, because nothing asks for a different radius yet.

The more important fix is the branch that falls back to `Glide.with(context).load(R.drawable.trans)`. The view's tag is probably set to an image URL or similar marker elsewhere in `refresh`, and code that checks that tag would wrongly treat a recycled view as still holding old content. So when the placeholder is loaded I'll also call `setTag(null)`. I still need to check how the tag is read, to confirm that null is the right "no image" value. A test should bind a row with an image, rebind the same holder to a row that falls into the placeholder branch, and assert the tag is cleared and the radius is still 4 dp.